The class for the signed-in user that the wallet and home headers display has an opaque name, `id3`. That makes every call site hard to read: the wallet clipboard/avatar/phone code in CommonUtils, the home screen content and SignedInUser. It should carry a name that says what it is, with no change in behaviour.

Today SignedInUser.e is a StateFlow of `id3?`. It maps the stored session to an object holding the phone in c, the user id in d and the avatar URL in g. The class comment already calls it "the signed-in user as the wallet and home headers show it", but the name says none of that. In CommonUtils the wallet composable casts the delegate's value to `id3` three times, for the user id/bank label, the avatar URL and the phone. Readers have to look up the class to know what they are holding. I'll rename the class to HeaderUser, matching its documented role.

This is a pure rename. I'm keeping the field names c, d, g and the constructor order, so `avatarUser.g` and `phoneUser.c` still read the same data, and the null checks for the signed-out case stay as they are. Every reference has to follow:
- the class file itself,
- SignedInUser's flow type and userOf,
- the `topBar` parameter of homeScreenContent and k04,
- the casts in CommonUtils.

Other references probably exist and need a search. A test should pin down that userOf maps mobile, uid (falling back to id) and avatar into the renamed type, and that it returns null for a null session.